On the pregnant woman's detail screen, the woman's own Aadhaar number and bank account number appear in the husband's Aadhaar and bank account fields. The JSY field shows her account number instead of her JSY answer. Each field should show its own value, because health workers rely on this screen to check beneficiary details.

In DashPWDetailActivity the husband's Aadhaar field is filled from the aadhar_no column and the husband's bank account field from account_no. Those are the woman's own values. tv_jsy is also filled from account_no, so it repeats her account number. The fix is to bind the husband fields to the husband's columns, hadhar and hbank_acc, and bind tv_jsy to the jsy column. I should confirm that these are the right column names in the preg_reg query. The test also expects a tv_wife_aadhaar_no view that shows the woman's own Aadhaar, so that binding needs a look too.

The test should set aadhar_no, account_no and jsy on one preg_reg row and open the detail activity for that pid. It then asserts that the wife Aadhaar field shows her number and that both husband fields are empty, since the husband columns stay unset on that row. It also asserts that JSY shows "Y". Checking that the husband fields are empty is what catches the old cross-wiring.